Marker data, device-location reports, cluster groups and menu labels are all read and written with bare integer keys and repeated string literals, such as key 0 for the object id. These magic values are easy to get out of step across files. They should come from one shared named definition, with behaviour left unchanged.

In this adapter, the loop over displayed markers matches a single, non-cluster marker by reading key 0 from its data map and comparing that to objId. Clustered markers are matched by position instead. GeoViewer writes and reads the same key 0 on its side, so the two files agree only by coincidence of a literal. I will replace the 0 with a named OBJ key owned by this adapter, since GeoViewer already reads it as ListDevMapAdapter.OBJ. While I am here I will rename the misleading local `debug` to `markerObjId`. The cast from getData looks unnecessary because the map is typed as HashMap<Integer, String>, but that needs checking against Marker.getData's return type.

The constant's value must stay 0. Any other value would break matching against markers that are already created and anything else still writing key 0. A test should create a marker with objId stored under OBJ and confirm the adapter selects it as the target marker. Related files get the same treatment for cluster groups, report keys and menu labels.